When the live room's chat socket drops during a broadcast, the chat stops for good: new viewer messages never show up on the push screen. The seller keeps streaming to an audience they can no longer read. The chat connection should come back on its own and carry on delivering messages.

Today the push screen holds a WebSocketClient in its webSocketClient field. It receives live_say_set messages and shows them, along with the viewer count. Once that socket closes there is probably nothing that opens it again, so every message after the drop is lost. The fix belongs in the push activity's close handling. It should reconnect the same client, or at least leave the field pointing at an open socket. It should not depend on the user leaving and re-entering the room. I still need to check that a deliberate close when the activity finishes does not trigger a reconnect loop.

The test extends the existing live chat flow. It reads the private webSocketClient field, closes it with closeBlocking and waits for isOpen to return true on that same instance. So the reconnect has to reuse that client, for example through reconnect, rather than swap in a new object. The test then sends another viewer message and waits for its text on the push screen, which shows that chat keeps working after the drop.